In the collection points list, a point's button can show up greyed out even though its status is Saved or something else. This happens after scrolling, because a recycled row carries over the disabled state from a Submitted point. Each button should reflect only its own point's status.

In CollectionsAdapter's bind, a Saved status sets bt_title selected. A Submitted status calls setEnabled(false) and nothing else. Any other status, including null, only clears the selected state. Nothing ever sets the button back to enabled, so once a holder has shown a Submitted point, every later point it shows stays disabled. The Submitted branch also never clears the selected state, so a holder that last showed a Saved point would appear both selected and disabled.

I could add setEnabled(true) to the Saved and else branches. Setting it once, unconditionally, before the status checks is simpler and can't be missed if another branch is added later. In the Submitted branch I also clear the selected state so every branch sets both properties. A test should bind a Submitted point and then a Saved point to the same holder, and check that the button comes back enabled and selected.